The post-list adapter for thread pages no longer compiles against the current rich-text and icon-box widgets. The rich-text view's background-image setter has a different name now. The user icon box's bulk-loading method has also been unified under one name, and that method takes an extra flag. Other callers in the thread and sub-thread screens are moving to the same API. This adapter still calls the old names, which breaks the build. It needs to call the widgets' current methods. Floor backgrounds and author level icons should look and behave exactly as they do today.

This adapter binds each floor of a thread. When a post has no background image URL, it resets the rich-text margins and padding to zero and clears the background by calling setBackgroundImageUrl(null) on the TbRichTextView. Otherwise it stores the URL in the tag sparse array under tag_richtext_bg, passes it to setBackgroundImageUrl, and adjusts margins depending on whether the post is the first floor. The same branch appears twice, once in the main bind path and once in the second path around the later view holder. Separately, the author's level icons go through userIconBox.loadIcons with the icon info, the max count, and pb_icon width, height and margin.

The widgets have moved on. The rich-text view's setter for this now goes by setBgImageUrl. The icon box exposes a single loadIcon method with a trailing boolean. The sibling adapters and views show the pattern. The plain user icon box is called with false, and the tshow box is called with true. The old per-call-site names such as bindIcons, bindTShowIcons and loadIconWithFlag are all collapsing into that one entry point. So this file just has to follow: rename the four background-image calls and switch the user icon call to loadIcon(..., false).

I pass false for the regular icon box to match what PbPostAdapter, PbMainView and SubPbLayout2 pass for the same kind of box. Using true would likely turn on the tshow-specific behaviour for level icons. I keep every other argument unchanged, including the dimension resources and maxIconCount, so layout stays as it is. The null path still clears the background, because I pass null straight through, and the tag_richtext_bg tag in the non-null branch stays as it is.

The tshow icon box call further down in this file probably needs the same treatment if it uses an old method name. I should check it and pass true there, the way the other callers do. Anything else in the project that still uses the old names also needs a look. The main check is that the project compiles. A test would confirm two things: floors with and without a background URL get the expected margins and background, and the level icons render at the same size and count as before.